On the radio (DJ) detail page, the favourite, share and chat buttons do nothing when tapped. The back, more, action and comment-title controls already respond. These three should work like them, so listeners can favourite, share or chat about a programme from this page.

In onCreate, DjDetailActivity attaches a DjDetailClickListener to bar.btnMore (mode 3), actionButton (mode 8) and djCommentTitle (mode 9), then calls loadDetail. The layout has djBtnFav, djBtnShare and djBtnChat, but nothing attaches a listener to them, so tapping them has no effect. I assume DjDetailClickListener handles modes 4, 5 and 6 as favourite, share and chat; I still need to check that it does before relying on it.

The other controls go through the binding. For these three I look them up by R.id with findViewById and use one loop that pairs each id with its mode, so one line covers all three. That needs an import of cn.velbedex.R. The lookup fails if an id is missing from the inflated layout, so I need to confirm all three exist there. A test should tap each button and check that the matching action starts.